Across the app, the "PREF" shared preferences are opened with a bare numeric 0 for the mode. That literal hides the intent and makes the calls harder to read and lint. Each of these calls should state the private mode by its named constant, with behavior unchanged.

Right now this activity calls getSharedPreferences("PREF", 0) in two places. One is in onCreate, where it reads pcode, loginid and pname. The other is in onBackPressed, where it clears pajson and pajsonpos before heading back to ofver_PA_OF. The 0 is the value of MODE_PRIVATE, so behavior is already correct; the problem is only readability and consistency. I'll replace the literal with MODE_PRIVATE. Since the class extends AppCompatActivity, it inherits the constant from Context, so no import is needed.

The same pattern shows up in many activities, so I'm changing them all together for consistency. SupplierAdapter is not an Activity, so it needs Context.MODE_PRIVATE. That file probably still needs a check that Context is imported. Preference values and keys stay the same. Because the stored data and runtime behavior don't change, a test only needs to confirm that values written under "PREF" can still be read back across screens.